Deleting a custom label from the library strip misbehaves. After a delete, the strip is not reloaded, so the thumbnails and delete marks drift out of step with the library. A release that does not delete leaves the pending delete index armed for the next release. A drag can also still count as a tap. Deletions should refresh the strip, consume only their own release, and leave clean marks.

In the touch handler, `delect` is a 1-based index. A delete happens only when `delect - 1` is below `mMobileView.onGetLibCount(5)` and `isShow` is true at that position. `delect` is reset to -1 only inside that delete branch, so a release that fails either check leaves it set and the next release can delete. After a delete nothing reloads the strip, so `mDatas` and `isShow` still describe the old item count and the indices no longer match. Separately, when a move ends I clear `isCanmove`, but `isCanClick` stays set, so the gesture probably still counts as a click.

I will call `showheart()` after a successful delete and reset `delect` to -1 once the range check is done, whatever the outcome. I will also clear `isCanClick` when a move finishes. `showheart1()` rebuilds the bitmaps from the current library count but today leaves `isShow` alone, so after a reload its size can differ from `mNum`. Rather than patching individual entries, I will clear it and add one `false` per item, keeping it aligned with `mDatas`. Tests should delete an item and check that the count, marks and thumbnails agree, and check that a second release after a delete, or a release that does not delete, removes nothing.